The auto-request detail screen's view model is still registered among the waiting definitions, so the program's Koin container cannot build it. Asking for AutoRequestDetailViewModel with its route therefore fails instead of giving the driver the offered automatic transport request. It should resolve like the other live view models, so the screen works and can be tested.

In this file, waitingDefinitions() defines AutoRequestDetailViewModel as a Factory that calls ComponentFactory2(28). Kind 28 sits in the second part of ComponentFactory2, which holds the kinds that wait for classes outside the build. The main ComponentFactory2 treats 28 as one of the kinds that throw. So resolving the view model fails even though its constructor only takes the AutoRequestDetailScreen parameter and ordinary scope services (Navigator, LocationRepository, ClockProvider, FetchConfig, SettingsStore, RemoteDataSource, Contact).

Rather than adding a second registration, I move the whole thing. I drop the definition and its import here and register the same Factory in the main definitions() module. I also move the kind-28 branch into the main ComponentFactory2 with the imports it needs, and update the comments that list which kinds each part builds. Kind 28 and Kind.Factory stay the same, so each request still gets a fresh instance tied to its route. A Robolectric test should get the view model through parametersOf(route). It should check that warehouseAddress comes from the route, that the time left counts down after refresh, and that choosing a car or refusing the offer behaves as expected.